ServiceDataActivity imports Disposable, IoScheduler and MainScheduler from top-level packages (disposable, ioscheduler, mainscheduler), and its two requests, the provider lookup by user id and the odd-center fetch, use IoScheduler.create() and MainScheduler.create(). Those packages do not match the rest of the app, which uses RxJava 2 and RxAndroid. The screen should use the standard RxJava types, do its network work on the IO thread and deliver results on the Android main thread, matching the other screens.

Both requests here chain subscribeOn(IoScheduler.create()) and observeOn(MainScheduler.create()), and Disposable comes from a package called disposable. Other files being brought in line use different, inconsistent package names for what are meant to be the same types: disposables, ioschedulers, iothread, background and so on. Their accessors also differ: get(), io(), main(), mainThread(). None of these names resolve to anything coherent. The app's subscribers, MySubscriber among them, override onSubscribe(d: Disposable), so they probably expect io.reactivex.disposables.Disposable. The fix is to import io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and to call Schedulers.io() and AndroidSchedulers.mainThread().

I am not adding a local wrapper that mimics the create() style. That would only keep a second naming scheme alive. The threading meaning stays the same: the request runs on IO and the callbacks run on main. So the error paths behave as before. On a failure, the views keep their layout defaults. The other files need the same import and call changes, plus CompositeDisposable, Gson and the flyco tablayout types where they use them. A build of the module is the main check. A test could confirm that the onNext handlers update views on the main thread.